The DIM conversion action is hard to read and maintain. A private helper named like a setter actually computes and returns an ASCII file encoding. The confirm dialog checks a bare zero instead of the named "yes" constant. There is a redundant cast and a needless string conversion. Several locals carry vague names such as `test`, `major` (which holds any version token) and `platformCondSet` (which holds a single condition). I want these names and forms cleaned up, matching the same cleanup in the manifest writer, with no change at all to conversion behaviour or output.

The conversion code works, but several spots say one thing and do another. The clearest is `setEncoding(AsciiFileUpdateProductAction)`. It sets nothing. It reads the action's file encoding name, matches it case-insensitively against pairs such as "usesystem"/"use_system" and "utf8"/"utf-8", and returns an `ASCIIFileEncodingType`, falling back to `USE_SYSTEM`. Its only caller passes the result to `asciiSet.setFileEncoding(...)`, so the call reads as "set file encoding to set encoding". I'll rename it `getEncodingType` and update that one call site. Inside it, each branch assigns to a local `encoding` and then returns it straight away. Returning the enum constant directly removes the local and a line of noise per branch. I'll leave the matching logic itself alone, including the `substring(0, length)` calls, which the comment already notes are whole-string comparisons.

The confirm dialog compares `showConfirmDialog`'s result to 0 and explains in a comment that zero is `YES_OPTION`. Comparing to `JOptionPane.YES_OPTION` directly is equivalent and makes the comment unnecessary, so the comment goes too.

When the install path is taken from the file bean, it is cast to `ProductAction` before `getParentComponent()` is called. The call compiles without that cast on `fileBean`'s declared type, so the cast looks redundant. I'll confirm that against the declaration while editing. The same block calls `installPath.toString()` on something that is already a `String`. Both go, and the `$V` prefix check and the null-resolution fallback to `$[INSTALLDIR]` stay as they are.

In the platform condition code, the tokenizer loop names each token `major`, but it walks every dot-separated part and only sets the major version when a token equals "4" or "5". `versionToken` describes what the variable really holds. The created `IDimTargetPlatformComparisonCondition` is a single condition, not a set, so `platformCondSet` becomes `platformCondition`. The operator-code mapping (1 through 6, anything else leaves the operator unset) stays exactly as it is.

`makeInstallAnywhereVariable` builds the stripped name in a local called `test`. It holds the variable name without `$`, `(` and `)`, and then without a leading `A`, so `bareName` fits. The same method exists in the manifest writer and gets the same rename there, together with similar renames of throwaway locals in the other manifest classes. Keeping both copies textually alike makes it easier to see they behave the same, and easier to merge them later. I'm not merging them now, since that would be a structural change beyond this cleanup.

None of this should change behaviour, so tests should pin down existing results rather than new ones. For the encoding lookup, each accepted spelling should keep mapping to its current constant, mixed case should still match, and an unknown name should still give `USE_SYSTEM`. For the variable helper, "$V(X)" should still give "VX", "$A(FOO)" should give "FOO", and an empty name should give an empty string. The confirm path should still return true only for the yes response. The renamed private helper has no callers outside this class, but I'll search the project to make sure no reflection or other reference uses the old name.